The catalog screen misbehaves as the user pages, sorts or filters. The cached response and its ETag don't follow the current request, so a changed store, cart, login, category, page, sort or filter can end up showing or revalidating the wrong cached data. When a result comes back empty, the "empty catalog" screen is stacked again on every load instead of appearing once. When more pages load, the list doesn't announce the new products as insertions with the right count. The catalog should show correct, current products, a single empty state, and smoothly appended pages.

In `loadCatalog`, the stored ETag is looked up with `hashIdentifier` before the request goes out. Nothing in that method recomputes the identifier, so it is probably set once elsewhere or left over from an earlier load. Page, sort and filter changes then share a cache key, and a 304 could bring back a body cached for different parameters. I'll build the key at the start of every load from everything that shapes the response: store id, quote id, customer token, `type`, `categoryId`, `pageNumber`, `sortData` and `filterData`. I'll hash that string with `UiUtils.helpers.md5Hex` and push the value onto `BaseActivity.mHashIdentifier`, so the activity side stores the response under the same key. Other places that set or read `hashIdentifier` or `mHashIdentifier` still need a look to make sure they don't overwrite it.

The empty branch runs a scope that adds a new `EmptyStateFragment` to `product_list_container` each time. Repeated empty loads, such as a filter change, pile up copies. I'll add it only when `findFragmentByTag` with the class's simple name returns null, and put it on the back stack under that tag so back can dismiss it. Whether removing it when results return is handled elsewhere needs checking.

For pagination, the adapter currently gets `notifyItemRangeChanged` starting at the old size with the full list size as the count. That is wrong twice over: the items are new, not changed, and the count runs past the end of the list. I'll use `notifyItemRangeInserted` from the old size, with the size of the new page as the count.

Tests should cover several things. Different page, sort or filter values must give different identifiers, while identical inputs give the same one. Two empty responses in a row must leave exactly one tagged empty fragment. After a second page loads, the adapter must get an insertion at the previous size with a count equal to the page's product count.